The subscription result wrapper in subscription.model is still named Result2, a leftover name that reads as a temporary duplicate. Consumers such as the checkout activity, banner fragments and view models should refer to it by a plain, clear name, and their behaviour should not change.

The checkout activity observes subscriptionBannerViewModel.statusData and sets subscriptionCheckoutHelper.isActive to true only when the value is a Result2.Success whose data equals Subscription.SubscriptionStatus.ActiveStatus. The only change needed here is the name. I import subscription.model.Result and check for Result.Success. The condition itself and the ActiveStatus comparison stay as they are. Other consumers need the same switch, among them the more-tab fragment, the order-history and checkout banner fragments, the benefit and MOV fragments, and DataViewModel and SubscriptionViewModel. They use Empty, Error and Success, so the renamed type has to keep all three variants.

Renaming in place is better than adding a typealias, because an alias would leave two names for one type. One edge case matters: a file that already imports kotlin.Result, or that uses the standard Result unqualified, would now resolve ambiguously or to the wrong type. I still need to check each file. Behaviour does not change, so compiling is the main check. A test should confirm that isActive becomes true only for a Success with ActiveStatus, and stays false for Empty, for Error and for any other status.